The attachment view holders for the detailed assignment screen take a constructor argument called `position`, but it is really a margin value, not an adapter position. The name misleads readers. These holders are also publicly visible though only used inside the module. Clarify the naming and narrow visibility.

AssignmentDetailedAttachmentLocalViewHolder takes an Int named `position` and passes it straight through to AssignmentDetailedAttachmentRemoteViewHolder under the same name. In RecyclerView code "position" reads as the adapter position, which a view holder should never keep from construction time. The value is probably used as a spacing value for the item. Renaming it to `itemMargin` says what it is. The parent class has to rename its parameter in the same step, because the subclass calls it with named arguments. Every call site that builds these holders, probably in the adapter that also grows its own imports here, needs the new name too.

I am also marking the local holder `internal`. Nothing outside the module should create it. Its supertype, AssignmentDetailedAttachmentRemoteViewHolder, must be no less visible than it, so internal or public is fine there. Nothing changes at runtime. The check is that the module compiles and the attachment items keep the same spacing.